Two places in CalendarActivity call myCalendar.setPosition(position) and end with a stray doubled semicolon. It compiles, but it reads like a typo, triggers lint and IDE warnings about empty statements, and makes readers wonder whether something was deleted. The calls should read cleanly, with no change in behaviour.

Both blocks set up a MyCalendar the same way. If select_inday is not a single space, they call setInDay. Then they call setPosition(position) and setTheDay(date). The first block attaches the view to linear_add_Calendar, and the second appends it to views. In each, setPosition is followed by ";;". Java parses the second semicolon as an empty statement, so it does nothing at runtime. The cost is only noise and an empty-statement warning from static analysis.

I'll drop the extra semicolon at both sites and touch nothing else. The duplicated setup in the two blocks could be factored into one helper, but that is a refactor with its own risk and falls outside a typo fix. Because an empty statement has no effect, no test can see the difference. The real checks are that the file still compiles and that the empty-statement warning for these lines goes away.